The NumberField composable clears the window's FLAG_SECURE whenever it stops or is disposed, even when isSecure is false and even when something else, such as MainActivity, set that flag. Leaving the field can therefore drop a window flag the app relies on. Separately, box width and row count ignore the field's length. The field should only undo a flag it set itself, and its layout should match length.

Right now the lifecycle effect in NumberField adds FLAG_SECURE when isSecure is true and a window is available. On stop or dispose it calls clearFlags without any condition. Because FLAG_SECURE is one bit for the whole window, and the field never records whether the bit was already set, any screen that sets the flag itself loses it once this field goes away. I'll read the window attributes before adding the flag and store the result as wasSecure. Then I clear only when isSecure is true and wasSecure is false, so the field undoes just its own change. A shared counter across fields is another option, but it needs state outside this composable, which is more than this case calls for. Never clearing the flag at all would leave it set after the field is gone. When the window is null, nothing is read, set or cleared.

The box layout calls getBoxWidthAndRows with BOX_COUNT, so width and row count stay fixed whatever length is. I'll pass length instead. I still need to check whether BOX_COUNT is used anywhere else. Tests should cover four cases. A flag that was already set survives stop. With isSecure false, the flag is never cleared. A flag the field set on a clean window is removed on dispose. Box width and row count change with length.